The organizer sponsor list crashes while parsing the server response if the top-level "value" array is missing, or if any sponsor category has no "collaborators" array. Both cases should be handled without errors. A missing "value" should give an empty category list, and a category without collaborators should keep an empty collaborator list. That way the sponsor screen still loads.

Right now parseJson calls optJSONArray("value"), which returns null when the key is missing. The loop header then calls sponsorCategories.length() on that null and throws. The same thing happens one level down: optJSONArray("collaborators") can be null for a category, but the inner loop calls collaboratorArray.length() without checking. The existing comments already point out both failures. An empty array is fine in both places. Only a missing key, or a value that is not an array, breaks.

For "value" I'll return the empty categories list straight away when the array is null. It's the natural result and saves a level of nesting. For collaborators I'll put the null check inside the inner for-condition. That keeps the category: it is still added with its freshly created empty collaboratorList, rather than being skipped. Substituting an empty JSONArray would also work, but the guard is smaller. I'll reword both comments so they describe the new behaviour.

Tests should cover four inputs. A response with no "value" gives an empty list. A category without "collaborators" still appears, with an empty collaboratorList. Empty arrays behave the same as before. The existing filtering of non-public collaborators stays as it is.